Callers of SingleComponentSection.create do not get one consistent builder type. The same return value is typed as ComponentBuilderHolder in some sections and ComponentBuilder3 in others. Its component slot and required-props bitset also go by several names: props, builder, rowBuilder, initFlags, initialized. In this section both the header and the empty-state builders should use the one named builder type and its field names, so every section reads the same way.

In this section, buildChildren calls SingleComponentSection.create twice. Once is for the search header, where SocalAddContributorsHeaderComponent gets its searchTextChangedHandler. Once is for the empty state, where the ErrorComponent uses IconType.EMPTY. Both results are declared as ComponentBuilderHolder. The header is assigned through builderHolder.props.component, and then requiredProps.set(0) marks the required prop. Other sections name this same builder ComponentBuilderHolder or ComponentBuilder3. They reach its slots through builder, rowBuilder, initFlags or initialized, and call setRow or setComponent. So one concept wears several names. I am settling on SingleComponentSectionBuilder. Its inner section-under-construction is the field section, the bitset is requiredProps, and the setter is setComponent.

For this section, that means retyping both locals and routing the header through builderHolder.section.component. The empty-state builder probably needs the same field rename further down, which I still need to check. Behaviour should not change. The same header component goes into the same slot, bit 0 is still set before build(), and the event id 378110312 stays as it is. Sibling sections need matching edits, and so may any remaining users of the old names. A focused test should check that the built header section carries the header component with its handler wired. It should also check that the empty path still yields a single ErrorComponent child.